Some report and list fragments can crash when a background load finishes after the user has left the screen or the host activity has been destroyed, because closing the progress dialog fails at that point. Finishing a load should never crash the app, whatever the screen's state.

In each loader task in ChiTietTonFragment, onPostExecute calls pDialog.dismiss() (or pDialogSuCo.dismiss()) before anything else. Only after that does it check getActivity() == null and return. If the activity that owns the dialog's window is torn down while doInBackground runs, dismissing throws IllegalArgumentException because the window is no longer attached. So the existing null check on getActivity() is reached too late to help.

I am wrapping each dismiss call in a try/catch for IllegalArgumentException, with a short comment that the window is already gone. After that, onPostExecute carries on as before: it returns if there is no activity, and otherwise updates the UI. I could have moved the getActivity() check above the dismiss instead, but a dialog can be detached even while getActivity() is still non-null, and an early return would skip the dismiss in the case where it works. I catch only that one exception so that other failures still surface. The same pattern appears in the other fragments' loaders, so all of them get the same change. A test should rotate the screen or finish the activity during a load and confirm that onPostExecute completes without a crash.